The emergency-number matcher `m` depends on helper types `h` and `i.b_2`, whose names and methods (`a`, `b`, `d`, `l`, `m`, `h_3`) say nothing about their purpose. It is hard to read or maintain, and it is tied to those types rather than the phone-number library the project already uses. I want it to run on the library's public API instead, with emergency patterns taken from the region's short-number metadata. Its behaviour must not change: plus-prefixed numbers never match, unknown regions or regions without emergency data give false, and BR always needs a full match.

Today the check in `a(number, regionCode, allowPartialSufficient)` works like this. It normalises the input with `h.a`. It rejects the number if the static pattern `h.h_3` matches at its start. It fetches region metadata through the instance method `d` on the held `h`, and returns false when that is null or its `l()` is false. It then compiles `m().b()` as a regex and matches it against the digits from `h.b`. I read `h.a` as "keep diallable characters", `h_3` as the leading-plus pattern, `l()`/`m()` as has/get emergency, and `b()` as the national number pattern. I map each one onto `PhoneNumberUtil.normalizeDiallableCharsOnly`, an explicit `[+\uFF0B]+` pattern, `hasEmergency()`/`getEmergency()`, `getNationalNumberPattern()` and `normalizeDigitsOnly`.

I fetch emergency data from the short-number metadata source via `DefaultMetadataDependenciesProvider` rather than from the util instance. That is where the library keeps emergency descriptors, so the main region metadata probably lacks them. The field and both constructors switch to `PhoneNumberUtil`, and the default constructor uses `getInstance()`. This method no longer reads the field, so I still need to look at the other methods and any caller of the private constructor. The comment about recompiling the pattern on each call stays true. I leave caching out of this step.

Edge cases a test should pin down:
- The plus check must still see the `+` after normalisation. Diallable normalisation keeps it, and digit-only normalisation only runs afterwards.
- A fullwidth plus must be rejected too.
- An unknown region and a region without emergency data both return false.
- With partial matching allowed, BR still requires a full match, while other regions accept a prefix match.